The multiple-choice quiz hangs when a category has fewer than four distinct translations: building the answer buttons never finishes. It can also show the same text twice, or repeat the correct answer when only a bracketed note differs. Small categories should still load, with fewer choices and each text offered only once.

Today the loop in QuizChoiceView that fills choices runs until it holds four entries. Each pass picks a random index from phraseList, skips indices already in selectedIndices, and adds the translation unless it equals answer. With fewer than four usable translations, every index ends up used, nothing more can be added, and the loop spins forever. The distractor is also kept with its parenthesised text, while the answer is probably stripped of it. So "물 (찬)" and "물" count as different. Only the answer is checked, so two words with the same translation both become buttons.

I'll make the loop also stop once selectedIndices covers every index of phraseList. Any buttons left over stay empty. I'll strip the bracketed part from each alternative and trim it, then test it against choices itself rather than answer. That assumes answer is already in choices at this point, which I should confirm. A test should feed three distinct answers among four words and expect one empty button. It should also check that a card whose answer carries a bracketed note does not show that answer twice.